Callers that need to know whether a session's sources are preparing, failed, missing or ready each piece this together from the action state and the source list. They should all get one consistent answer from a single place, so the UI cannot disagree with itself.

Right now the support file only has isPreparingState, which reports true for ActionState.Selecting or ActionState.PreparingRequest. Any caller wanting the fuller picture has to check session.sourcePreparationState for Failed on its own and then look at sourceFiles. That logic is easy to get subtly different in each place. I am adding a helper next to isPreparingState that takes the session and returns a PreparationState value. It reuses isPreparingState rather than repeating the instanceof checks, so the meaning of "preparing" stays defined once.

The order of checks matters. Preparing wins first, so an open request shows as preparing even when old sources remain. Failed comes next and beats a non-empty source list. Only after that do I choose Empty or Ready based on sourceFiles.isEmpty(). Any other action state falls through to the source-count check.

The PreparationState import has to resolve in app.gif.editor. Tests should cover each branch, including Failed with sources present and Selecting with sources present.